The app's preference store no longer lines up with the custom-fields store contract. The contract lets callers leave out the user id (or the value, on a write) for most operations, but the preference store still demands non-null strings, so it cannot serve callers that pass no user id. Tests cannot use the real store either; they rely on a hand-written fake. The preference store should accept a missing user id or value on every operation the contract allows, keep its current behaviour, and be usable directly in tests.

Every operation in BasePreferences resolves a preferences file through getSharedPreferences and then reads or writes through it. Writes become no-ops when that call returns null. Reads return an ErrorResult with a null payload. The parameters are all declared as non-null String, but the interface already types the user id of storeCustomFieldIds and fetchCustomFields as nullable, along with the value and user id of storeCustomField. It is now also making the second parameter of hasCustomField, removeCustomField and isCustomFieldEnabled nullable with a default of null, and it adds convenience overloads, put and a two-argument setCustomFieldEnabled, that forward an explicit null. With mismatched nullability, these functions probably no longer count as overrides, so the class cannot implement the interface.

I will widen each parameter to the nullable type the interface declares and leave the bodies alone. The existing null-handling chains already cover a file that does not resolve, so nothing needs to be added for that case. I will not coerce null to an empty string or a default user here. That would quietly pick a file on the caller's behalf, and the decision belongs to getSharedPreferences. I still need to check that getSharedPreferences accepts a nullable argument, and what it resolves for null. In storeCustomField, a null value goes straight to putString, and the interface says a null value removes the key. The parameter names differ from the interface's, which Kotlin allows with a warning, so I will leave them as they are.

Other implementers of CustomFieldsStore need the same widening. The login test's fake store goes away in favour of ApplicationPreferences on a Robolectric application. A test should pin down round-trips with a null user id: put followed by getString, setCustomFieldEnabled followed by hasCustomField and isCustomFieldEnabled, and removeCustomField clearing the key. It should also cover a missing id set reading back as an empty success.